When a user redeems an item for points in the shop and then goes back to the main screen, the points shown in the main screen's header still show the old balance. The deducted amount only shows after a fresh reload. The header should drop by the redeemed amount right away, so that users see their real balance after an exchange.

Right now MainNew2Activity fills scoretv with the user's points when it loads, and nothing updates it afterwards. The main activity stays alive in the back stack while the user goes through the shop and ShopOrderActivity. When the exchange finishes, nothing tells the main screen, so the header stays stale. The order screen probably needs to send out a broadcast with the action "score" and an int extra "score" holding the points spent. That sending side still needs a check. In the main activity I'll register an inner BroadcastReceiver for that action in onCreate, and unregister it in onDestroy.

I could also reload the user's points from the server in onResume. That means a network round trip every time the user comes back, and it fails offline. Subtracting the spent amount locally is cheaper and happens at once. It does assume scoretv holds a plain integer when the broadcast arrives. If the text is still empty or not numeric, Integer.parseInt will throw, and I should think about that case. A missing extra defaults to 0, so the header just stays the same. The receiver lives as long as the activity, which fits, because the activity stays underneath during the exchange. The shop test should open the main screen first, complete an exchange that costs 150, go back to the main screen, and check that tv_user_score_main_new shows the lowered value.